The lucky bag screen's view model chains its network calls through methods named `h` and `f` and overrides a `handleResult` callback. These names are unclear and do not match the reactive API and observer callbacks used elsewhere in the module. Loading the bag, submitting a step and opening a full bag should read and behave like the module's other calls: subscribe with the usual operator names and receive results in the observer's normal next-item callback. Each result should still reach the screen as it does today.

Today `loadLuckBag`, `submit` and `receiveLuckBag` each take an observable from the model, call `h(this)` and then `f(...)` on it with a `BaseObserver`, and override `handleResult`. It is unclear what `h` and `f` do. The API interface is moving to the standard Retrofit annotations returning `io.reactivex.Observable`. The lucky bag model's three methods now return plain `Observable`s, already composed with the schedulers and exception transformers from `RxAdapter`. Other callers in the module, such as the channel dialog, use `compose` and `subscribe` and override `onNext` on `BaseObserver`. So the view model should use `doOnSubscribe(this)` and `subscribe(...)`, and move each body into `onNext`. Keeping `handleResult` would probably leave a method that is never called.

I keep each body as it is. `loadLuckBag` posts `t.data.busData` to `luckBagData`. `submit` toasts `t.msg` and then reloads with refreshing set. `receiveLuckBag` shows the success dialog with the caller's price and `reload` from the response. The `BaseObserver` constructor arguments stay the same: the view model plus `refreshing` for the load, and `true` for the other two. I still need to check two things. First, that the view model can be passed to `doOnSubscribe` as the disposable consumer. Second, that `BaseObserver` handles errors without an override.

A test should use a fake model that emits one response and check three things. The load posts the bag data. A submit toasts the message and then triggers a refreshing load. A receive opens the dialog with the passed price and the `reload` flag from the response. Another test should emit an error and check that `onNext` never runs.